The switches widget can't offer GPS or the screen timeout. Its settings screen only lists wifi, bluetooth, data, sync, airplane, rotation, brightness and ringer. Users want to place a GPS switch and a screen-timeout switch on the widget. Each should show its current state at a glance. Tapping GPS should take them to the location settings. The timeout switch should show how long the screen currently stays on, the same way the brightness switch shows its level.

The widget builds each switch by name in e_2's switch statement, and SettingSwitchActivity.SWITCH_NAMES decides which names the user can pick. GPS and the timeout appear in neither place. I'll add "gps" and "timeout" to the end of SWITCH_NAMES, after "ringer". That matters because the comment says the first four are a new widget's defaults, so putting them last leaves the defaults as they are. In e_2, GPS becomes a ConnectivityToggle on the location service with off/on icons. It watches content changes rather than taking a broadcast receiver, because location state lives in settings. The timeout follows the brightness pattern as a SystemSettingsToggle, with one icon per step: 10 s, 30 s, 1 min, 5 min, 10 min and never. The ContentChangeObserver kinds 5 and 6 and the toggle kinds 1 and 3 probably need checking against their handling code, so that GPS opens the location settings and the timeout reads screen_off_timeout.

The test should set up the widget's order through the same "switch_order" preferences that the settings screen writes, with gps and timeout in the first two slots. It should set screen_off_timeout to 60000 and enable the GPS provider. Then it checks that the first slot shows switch_gps_on and the second shows switch_timeout_1m. Clicking GPS must start an activity whose action is ACTION_LOCATION_SOURCE_SETTINGS. A value between the steps, or a missing setting, is an edge case the icon mapping should probably handle sensibly.